On the AI result screen, the line under the total score always uses the "bad" rank wording, even when the phone beats most others. The wording should reflect how well the phone placed, so a strong result reads as good or middling rather than bad.

The first row of ResultAdapter shows the total and, when rankNo is positive, a description built from R.string.ai_rank_desc_bad with rankNo and rankPer. That text is used whatever the percentage is, so a phone that beats nearly everyone is told it did badly. The rank text resources probably already include good and normal variants next to the bad one; I still need to confirm they exist and take the same two arguments. If they don't, they have to be added in every locale.

I'll pick the resource from rankPer. At 80 or above it is good, at 60 or above normal, and below that bad. Then I format it with the same arguments. The empty text when rankNo is not positive stays as it is. The boundaries are inclusive, so exactly 80 and exactly 60 take the higher wording. The legacy flow test should wait for the description and expect the normal text at 66 %. The rank might be 2 or 3, depending on earlier uploads from this phone.